When someone opens another user's profile and scrolls through their dynamics, a page that fails to load cannot be recovered properly. The footer offers "加载失败，点击重试", but tapping it does not fetch the page that failed, so some dynamics can be skipped and the list ends up short. The home feed already recovers the missing page when its footer is tapped. The profile's dynamics list should do the same: after a failed page, tapping the footer asks for that same page again, and the list ends up with every dynamic.

In MyDynamicList, the failure callback decrements pageNow whenever it is not zero, then calls listview.loadFailed(), stops the refresh spinner and shows a "加载失败" toast. The retry path that the footer tap triggers then works from that decremented counter. It probably does its own increment before requesting, by the same rule the home feed follows, and if so the retry asks for the page before the failed one. That page is already on screen, so the failed page is skipped and the list never reaches its full length. I still need to check exactly how the retry path moves pageNow, but the decrement in onFailure is the part that stands out.

The fix is to stop rolling the counter back on failure, so pageNow stays on the page that failed and the retry asks for it again. I'll leave a short comment there explaining why the counter is left alone, so nobody "restores" the decrement later. The other option is to keep the decrement and adjust the retry handler instead. That splits the page bookkeeping between two places and makes the failure path less clear than the home feed's, so I prefer the one-line change in onFailure.

For tests, DynamicsTest already covers this on the home feed: 45 dynamics, scroll to row 19 to load the second page, go offline, scroll to row 39, wait for the footer text "加载失败，点击重试", come back online, click the footer's parent, and assert the adapter count is 45 + 1. I'll move that sequence into a static helper that takes a ListView, so both tests run the identical flow. In anotherUsersDynamicsFromTheirProfile, the other user currently has only one dynamic, which never reaches a second page. I'll add 44 older dynamics for `other` first, so the feed and the profile list each open at 20 + 1 rows. The existing checks stay: no header views, and "别人的" in row 0. Then I'll run the helper on the profile list.

Edge cases: the count only adds up to 45 + 1 if the profile list also pages in twenties and ends with one footer, and the helper's assertions assume this. The first page fails on pageNow 0, where the old code never decremented, so the change does not affect it. A pull-to-refresh after a failure should still reset the counter through its own path, which I should confirm. What the test pins down is that after the retry, no page is missing and no page is loaded twice.